The class that holds a route link's shape data has a name, ShortSeries, that says nothing about what it is. It is read from the resource table and used by the map view to widen or split route segments. It should be renamed after its role so the table-loading and map-drawing code reads clearly.

Today ResourceTable builds these objects while loading. Each entry has a kind, a column and a row. Kind 0 gets a first and last byte, and the other branch adds short values in groups of three. The entries are stored in shapeTable and looked up by getShape, which tries both orders of the two station ids. MapView asks getShape for each pair of neighbouring stations. It checks kind 1 to reserve extra rows, and it uses kind 0's first and last to widen a rectangle edge. The name ShortSeries only describes how the data is stored, not that it is the shape of a link between two stations.

I'll rename the class to Shape, which matches getShape and shapeTable, and leave its fields and constructor behaviour as they are. Every reference has to change with it: the loader's locals, the casts and return type in getShape, and both locals in MapView. I should also search the project for any other uses. No behaviour changes, so a compile plus the existing route-drawing checks should be enough to confirm it.